The device SDK and transport library this code depends on have been upgraded. The result objects now use different field and accessor names, the trade-parameter setters are renamed, and the request/response transport classes have been replaced. Because of this, the POS manager no longer compiles. It needs to build against the new library and behave exactly as before. That covers device info and battery reporting, public-key download, card reading, master and work key updates, and PIN and amount entry. Callers of the POS API must see no difference in values, error codes or messages.

The manager talks to the terminal in two ways. Most operations go through `Controller` and read fields from typed results: `DeviceInfo2`, `CardReadResult`, `MasterKeyResult`, `WorkKeyResult` and `InputResult`. Raw commands such as 0x9014 for the public key and 0x800D for amount entry are built with `Request`, sent through `CommChannel`, and decoded from a `Response`. The upgraded library renames nearly all of these. The result fields become things like `code`, `noteOne`, `version`, `traceNo`, `mainAccount`, `cardValidity`, `ksn`, `cardSerial`, `flag`, `status`, `count` and `rawData`. The transport pair becomes `FrameBuilder` and `FrameReader`. Nothing in the manager's own logic is wrong. The names it depends on are simply gone.

I could put a thin adapter in front of the library that brings back the old names. That would leave a second vocabulary to maintain, and the other adapters in the project are moving straight to the new names. So I am renaming in place, and I will keep every condition, threshold and message text exactly as it is. Some of the new names are unclear about what they hold, such as `code`, `noteOne` and `version` on `DeviceInfo2`. For those I follow how the neighbouring Bluetooth adapters read the same object: `code` for battery level and `noteOne` for firmware version. Device info's model slot takes `version`. I am not fully sure that field is really a model string, so it is worth confirming on hardware.

The transport change needs the most care, because the API shape changes as well as the names. `Request` had purpose-specific setters. `FrameBuilder` appends bytes in order. For 0x800D, the timeout byte has to be appended before the prompt string, and for 0x9014 the key bytes are appended as the whole payload. On the reply side, `getCancelCode()` becomes a sequential `readByte()`. That only works if it is the first read after the status is checked. Whatever later reads the 12-byte amount also has to continue from the right offset. That later read is further down the method, so I still need to check it against `FrameReader`'s cursor semantics. The link timeout of the on-device timeout plus 10 seconds stays the same.

Several edge cases must keep their behaviour. Card type 1/2/3 maps to 0/1/2, and other values pass through, now read from `cardType`. The odd-length track padding with "F" now keys off `track2Len` and `track3Len`. `lastReference` is set only when `isReadOk()` is true. `readPosTlv` must get `traceNo` and must still be called after `payWithParams`. An empty PIN (`count == 0`) still returns sixteen "F" characters. The battery check stays at `> 2`. `Long.parseLong` on the amount is untouched.

The same renames appear in the Bluetooth adapters and the device bridge, and those are being updated alongside this file. Further down this file there are probably more uses of `Request`/`Response`, or other field reads, that also need converting. The import block should list only `CommChannel`, `FrameBuilder` and `FrameReader` from the transport package.

Tests should fake `Controller` results and `CommChannel` replies and check the following. Device info fields land in the correct setters. A battery `code` of 2 fails and 3 passes. Card reads map card types correctly, pad odd-length tracks, record `traceNo` as the last reference, and pass it to `readPosTlv`. Master and work key updates succeed only when `flag` is set. The PIN path returns 16 "F" for an empty entry and shows the right timeout and cancel messages. The frames built for 0x800D and 0x9014 contain the expected bytes in the expected order.